Some helpers in the abstract Util class are untidy in ways a reviewer flags. One method ends by returning a boolean through a redundant ternary. Local variables in getCurProcessName and getAppPackageInfo use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. The goal is to clean these up so the helpers read clearly, with no change in behavior.

A helper in Util finishes with "return (ret) ? true : false;". Since ret is already a boolean, this just returns ret by a longer route, so I can return ret directly. In getCurProcessName the local ActivityManager is called mActivityManager. In getAppPackageInfo the locals are mPackageInfo and mPackageManager. The "m" prefix usually marks member fields, but these are plain method locals, so I'll rename them to activityManager, packageInfo and packageManager.

These are purely local edits, so no caller outside the methods needs to change. Still, I need to rename every use inside each method, including the for-each header, the catch branch that resets packageInfo to null, and the final return. Otherwise the method won't compile. Logic stays exactly the same: the pid match against running processes, the getPackageInfo call with flag 0, and the null result on any exception. A test would only need to confirm that getAppPackageInfo still returns null for an unknown package and that the boolean helper's result is unchanged.